The splash screen test with network turned on never reaches a content server. It only checks the error path, where nothing answers at the settings' address, and then the move on to home. The test should also cover the case where the server does answer with the ad config. The splash must still open the home screen exactly once, whether or not a server responds.

Today the with-network test sets the network on, replays the sticky connectivity broadcast and waits for the home screen. It asserts that AdManager.advertise.getFlag() is "1", and that a second start never comes, via awaitStarted(splash, 20) returning null. The class comment says nothing answers at the settings' address, so only the failure branch of the ad-config request is exercised. A real answer from the content server, with its parsing and the move to home that follows, is never tested.

Another test already starts a ContentServer on port 0 and points EditorAssets.selectedFont at it through 127.0.0.1. I want to use the same pattern here rather than mocking the HTTP layer, so the splash makes a real request. I'll serve the checked-in stubs/content-server/data folder, which probably holds the ad config. That folder still needs a look to confirm it does. The server has to be stopped at the end. I'll rename the test so its name says it asks the server, and reword the class comment to say the splash goes on whether the server answers or not. The existing assertions on the flag and on the single home start stay in place, so they now pin down the answered path. The no-network test keeps covering the case where nothing answers.